In the report photo grid, tapping a real photo and then tapping the add tile that is still on screen crashes the report screen instead of opening the photo chooser. The add tile should open the chooser in every case, so users can keep attaching photos.

In the photo click handler, a tap on a real photo removes the placeholder path from `photoPaths` by value, but the grid is not told. The placeholder tile stays visible at the end while the list is one shorter. When that tile is tapped next, `position` can point past the end of `photoPaths`, and `photoPaths.get(position)` goes out of range before the placeholder check runs. `photoPaths.remove(position)` in the chooser branch has the same problem. I treat any `position >= photoPaths.size()` as the placeholder and remove the placeholder by its `uri` value rather than by index. Removing by value does nothing when the entry is already gone, and it also works when the index is stale. Notifying the adapter would change what the grid shows, and that behavior is outside this task.

The sibling `ReportActivity` has the same pattern and needs the same guard. A test should tap a photo and then the leftover add tile, and check that the chooser opens and no crash occurs.